The alert dialog fragments are hard to read because their local variables use cryptic abbreviations. In the Java dialog the click listener is named `cl`, and the Kotlin counterpart uses names like `posi`, `nega` and `neut`. Give these locals descriptive names that match across both implementations, so readers can follow and compare the dialog-building code easily. Behavior must stay exactly as it is.

In `PlatformAlertDialogFragment.onCreateDialog` I create one `ResultDialogClickListener` and store it in a local called `cl`. I then pass it to `setItems`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, each guarded by its null/empty check. The label locals in this method are already called `positiveLabel`, `negativeLabel` and `neutralLabel`, so `cl` is the only cryptic name left. The Kotlin `AlertDialogFragment` is being tidied at the same time, with its listener and labels renamed to match. Calling the listener `clickListener` in both files keeps them parallel.

This is a pure local rename. The guards, the builder calls and the single shared listener instance all stay the same. I could inline the constructor call at each use site, but that would create several listener instances, so I keep the one local and only rename it. No test should change. The existing dialog tests are enough to confirm that button and item clicks still reach the same listener.